In the save-config callback, the cloned list that feeds the local page is called localConfigs2. That name says nothing about what the list is for, so the code is hard to read. The list should get a name that says it holds the page's rows, and behaviour must not change.

After a save, the callback clears localPage and clones localConfigs. The clone is kept separate so the placeholder row does not end up in the stored config list. When the clone has fewer than 10 entries, one blank CustomVirtualConfig is appended. The callback then logs the clone's size, adds it to the page and notifies. The clone is named localConfigs2, and the "2" suffix hides the reason it exists. It differs from localConfigs only in possibly carrying the extra slot, and that is exactly the distinction a reader needs.

I'll rename it to pageConfigs, which matches the naming used for the same pattern in VirtualPadConfigView (newPageConfigs). This is a rename only. The clone, the `< 10` check, the log call and the addData call stay the same, and the comments already describe the behaviour correctly. Nothing outside this method refers to the local variable, so no other file needs to change. A test should pin down the row count: 3 saved configs give 4 rows, 10 give 10, and the stored localConfigs never gains the blank entry.